The ION screens show wrong data and slowly exhaust resources. When a local folder entry cannot be listed, the scan still runs with the previous folder's file list, so entries can be duplicated or misattributed. Removing items by index removes nothing, because the stored Integer is matched as an object rather than used as a position. After deleting car files, the car deletion list is never cleared. File streams opened to read image sizes and the MediaPlayer used to read durations are never released. Entries should be correct and resources freed.

In both the regular and the car local scan, the loop over the local folder array only assigns folderName, localFileList and locallength inside an if. When that condition fails, the inner loop still runs with whatever those variables held from the previous iteration, so a folder's files get processed again under a stale name. The simplest correct behaviour is to skip the entry with continue in an else branch. Resetting locallength to zero would also work, but skipping makes the intent explicit and leaves no stale folderName.

For images, a FileInputStream is opened only to let BitmapFactory.decodeStream read bounds with inJustDecodeBounds, and it is never closed. Over a large folder this leaks a descriptor per image. I close fis right after the decode, guarded by a null check and catching IOException, before reading outHeight and outWidth. The duration helper has the same kind of problem: the MediaPlayer mp is prepared to read mFileDuration but never released, so each call holds native resources. I call mp.release() before returning. The return value is unaffected, since the duration has already been read, and a source that fails to prepare still returns 0.

The index-removal helpers are the subtler bug. deleteIndex holds Integer values, and passing deleteIndex.get(i) straight to mData.remove, userData.remove, carData.remove and carUserData.remove selects the remove(Object) overload. That searches for an equal element rather than removing the element at that position, so the rows stay. Calling intValue() forces remove(int). Separately, the car delete routine ends by clearing deleteRemoteFileName, which looks like a copy from the non-car path. It should clear deleteCarFileName, otherwise car file names pile up across calls. Whether anything else relies on deleteRemoteFileName being cleared there still needs a look.

Tests should pin down several things. A folder entry that fails the check is skipped rather than reprocessed. Removing by index actually shrinks both the display list and the user list at the intended position. The car name list is empty after the car delete routine runs. Repeated scans and duration lookups should not grow open descriptors.